Tab analytics on the assessments screen are unreliable. The "attempted" and "unattempted" click events fire whenever the pager happens to create a tab's fragment. That includes the initial load, neighbour preloading and re-creation after state restore, so the counts do not reflect what users actually tap or swipe to. Each event should be recorded once, only when the user moves to a different tab, and never on the initial display.

Right now getItem in TestsPagerAdapter2 calls trackAttemptedClick in case 0 and trackUnattemptedClick just before building the UnattemptedAssessmentFragment. But getItem is a factory. A FragmentStatePagerAdapter calls it whenever it needs a fragment instance: on first layout, when the ViewPager preloads the adjacent page, and when a page is re-created after being destroyed. None of those is a user choosing a tab, so the events are inflated. Opening the screen alone probably logs both tabs, since the offscreen neighbour is built too. Tracking belongs where the pager tells us which page is actually current, and that is setPrimaryItem.

I'll drop both tracking calls from getItem and override setPrimaryItem, calling super first. setPrimaryItem runs repeatedly for the same position during layout passes, so I keep a primaryPosition field starting at -1. I only fire when the stored value is set and differs from the incoming position, then store the new position. The -1 guard means the first tab shown on entry isn't counted as a click. TAB_ATTEMPTED decides which tracker runs. An alternative is an OnPageChangeListener on the ViewPager in the fragment, but keeping it inside the adapter avoids touching other files. A test should check that no event fires on first display, exactly one fires per real tab switch, and repeated setPrimaryItem calls for the same position are ignored.